The APK click chain looks up a download using record accessors whose names do not match what they return. It uses isVisible() as the task key and appIcon() as the download-engine id, and the same misnamed calls appear in the sibling click handlers. The lookup also imports DownloadInfoManager from a package it no longer lives in, and the listener type is wrong. Reading or maintaining the click-confirmation path is confusing and error-prone. The chain should read the task key, URL and download id through accessors that say what they are, and it should compile against the current manager location.

Today ApkClickChain.dispatch resolves a DownloadInfo in up to three steps. If record.isVisible() is non-empty, it asks DownloadInfoManager.getDownloadInfo with that value. Otherwise it asks getDownloadInfoByUrl with the download URL. If both give nothing, it falls back to Downloader.getDownloadInfo(record.appIcon()). If no DownloadInfo turns up at all, callback.proceed(record) runs. The names isVisible() and appIcon() say nothing about a task key or an engine id, so the code is hard to trust. The import still points at com.ss.android.downloadlib.DownloadInfoManager, while the manager now lives under addownload.model.

I am using the task-key and id accessors on AdDownloadRecord, which is getting getDownloadId()/setDownloadId() next to taskKey. I will not keep the old names and only add comments to them. The same pattern sits in ClickHandlerChain, SizeLimitHandler and ProgressThresholdHandler, so they all switch together, including their canPause/isFinished reads and the linkMode/downloadMode writes. dispatch's last parameter becomes DeleteCallback in place of ActionListener. Its callers probably pass something that needs a look so it still compiles. The lookup order, the empty-key test and the null-to-proceed path stay as they are.

One edge case: downloadId is an int field and toJson does not save it. A record rebuilt from JSON or not yet registered with the engine will therefore report 0, so the third lookup asks for id 0 unless someone calls setDownloadId. Tests should pin three things. With a non-empty task key, lookup goes by key. With an empty key, lookup goes by URL. When both miss, the lookup goes to Downloader with getDownloadId(), and proceed is called when nothing matches.